The full filter screen crashes the app when Android recreates it, either after a rotation or when the process is killed in the background and later restored. It should not crash. It should quietly close back to the list, which should still show its filtered results, so that returning to the app never ends in a crash.

FilterFragment takes its IFilterSelectionHandler, the analytics service and the filter type through its primary constructor. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, and that fails. Even if it could build the fragment, the handler is a live object that can't be saved into a Bundle. So the restored fragment has nothing to build its FilterFullViewAdapter from.

I'll add a secondary no-arg constructor that passes nulls, which means the handler becomes nullable. Rebuilding the handler from saved state would be a much bigger change. Instead, onViewCreated checks for a missing handler and pops the back stack from parentFragmentManager, so the screen closes and the list beneath shows again. That return happens before listAdapter is initialized. The apply button's handler call becomes a safe call. Analytics and type are already nullable. A test should open the filter screen from the contracts list via chip_more, push the activity's saved state through a Parcel to simulate process death, and check that the restored activity's top fragment is ContractListFragment.